Several bindings in the app's Koin module are wired to definitions that have nothing to do with the type they provide. StatusRepository, FileStore, and the PageIndexStore, ShareLauncher and WebLinkManager entries in the StoryPagerActivity scope build unrelated objects. Each of these should resolve to its proper implementation, so that anything injecting them gets a working object instead of a mismatched one or a failure at resolution.

Today the module points each of these interfaces at a definition whose name suggests a different job. StatusRepository uses RemoteConfigDefinition. FileStore is wrapped around storageDefinition. In the StoryPagerActivity scope, PageIndexStore uses SessionStoreDefinition, ShareLauncher uses ContextualStoryLoaderDefinition and WebLinkManager uses ResourceProviderDefinition. I don't want to try to make those generic definitions produce the right type. Each binding should get a dedicated definition that constructs the concrete class. StatusRepository gets a ReadStatusCache definition, built from an injected logger and config store. FileStore gets an ActivityJobScheduler definition through the existing def() wrapper. The pager scope gets PageIndexCache, ShareLauncher and LinkOpener definitions. Scoping stays as it is: PageIndexStore remains scoped, and ShareLauncher and WebLinkManager remain factories.

There are edge cases. ShareLauncher and LinkOpener both call androidContext(), which throws if Koin was started without a context, so every test harness has to supply one. ShareLauncher also receives the resolving scope itself. Its two further dependencies, like ReadStatusCache's, are resolved by type, so they must be registered in whichever scope resolves them. GetStoriesWithStatus depends on StatusRepository, so it will pick up the new cache. A test should resolve each of these types from a module started with a context and check the concrete classes. Koin's module verification would also catch any missing dependency.